The sussy wussy entity model names its two legs "Leh1" and "Leh2" instead of "Leg1" and "Leg2". The typo shows up in the public fields, in the part names registered in the body layer, and in the comments. It is confusing on its own. It also differs from the Munkus Lunkus model, whose legs are already called Leg1 and Leg2, so any code or test that compares the two models has to use two spellings. Please rename the legs to Leg1 and Leg2 throughout, so both models read the same. The geometry and the animation must not change.

Right now the model class declares public fields Leh1 and Leh2. The constructor looks up the root children by the strings "Leh1" and "Leh2", and createBodyLayer registers those same names, each with a cube added below it (cube_r1 under the first, cube_r2 under the second). setupAnim writes the leg swing into f_104205_: Leh1 gets the cosine of limbSwing times limbSwingAmount, and Leh2 gets the negation. The render method draws the four root parts. A comment in the constructor even notes the "Leh" spelling as something that must be kept.

The name is simply a typo that spread. Because the lookup is by string, the constructor and createBodyLayer have to agree. That is why the comment insists on the spelling. But nothing outside this class needs the string to be "Leh". The field names are what callers see, and the test that compares this model against ModelMunkus_Lunkus already reads Leg1 and Leg2 on the munkus side and Leh1 and Leh2 on this one.

I'll rename everything together: the two fields, the two lookup strings in the constructor, the two registered part names and their local PartDefinition variables in createBodyLayer, the uses in setupAnim and render, and the comments. Keeping the string and the field in step is the key point. If I changed only the fields and left "Leh1" in createBodyLayer while the constructor asked for "Leg1", the lookup would probably fail when the layer is baked. I'll also drop the remark about the "Leh" spelling from the constructor comment, since it no longer applies. The other option would be to keep the internal strings as "Leh" and rename only the Java fields. That would leave a hidden mismatch that the next reader would trip over, so a full rename is cleaner.

None of the numbers change. The texture offsets, cube bounds, pivots and the 0.3054F rotation on both cube_r1 and cube_r2 stay as they are, so the two legs still match. The sign relationship in setupAnim stays too: the second leg is still the negation of the first, and both are zero when limbSwingAmount is zero. The legs still animate f_104205_, unlike the munkus model, which uses f_104203_. Only the names move.

Other places need a look. The test in SussysSchoolgroundsModTest reads sussy.Leh1.f_104205_ and sussy.Leh2.f_104205_, so it must switch to Leg1 and Leg2. I'll also search the project for any other code that reads these fields or looks up "Leh1" or "Leh2" by string, such as a renderer, a layer or an animation. That search still needs doing. Any such caller would need the same rename.

For testing, the existing comparison is the right check. After the rename it should still expect {1, -1, 1.5708F, 0.7854F} from Leg1.f_104205_, Leg2.f_104205_, and the head yaw and pitch, the same values it expects from the munkus model. Building the model from createBodyLayer through the renderer also confirms that the constructor's lookups agree with the registered names. If they disagree, constructing the model should fail before any value is compared.